The certification screen's view setup assigns findViewById results straight to typed fields such as EditText, ImageView, TextView, Button and RelativeLayout. This probably only compiles where findViewById is generic, and the build fails against the older Android SDK the project needs to support. The screen should compile there and behave exactly as it does now, with the same views wired to the same click listeners.

In onCreateContentView, CertificationFragment inflates fragment_certification and assigns each lookup to a field: phoneNum, inputCode, imgCode, tvImgCode, mBtn, jdbutton, defLayout, defInfo, tvVersion and ivScan. With no casts, this relies on findViewById returning a generic type that is inferred from the field. Against an SDK where findViewById returns plain View, each of these assignments is a type error. I could raise the compile SDK instead, but the aim is to build against the older target, so I'm adding an explicit cast on each lookup. The same pattern is being fixed in ActiveQueryFragment, SimCertificationActivity and AdActivity. Lookups in the other screens, including SimOneActivity, still need a look.

Each cast must match the field's declared type, and it should also match the element in the layout XML. A wrong cast would compile and then throw ClassCastException when the lookup runs in onCreateContentView, so I'll check that def_allert really is a RelativeLayout and that scan and imgCode are ImageViews. Nothing else changes: the listener registration that follows is untouched. The main check is that the module compiles against the older SDK. After that, opening this fragment should show no cast failures, and the tap handlers on tvImgCode, imgCode and mBtn should still fire.